LevelView has a typo in its public property `showArroyDownImg`, which sits next to the correctly spelled `showArrowUpImg`. Its model getter, `levelModelView`, is named as if it returned a view, but it returns a LevelViewModel. The init block also names its layout params `params`, `params1`, `params2` and `params4`, which says nothing about which child each one sizes. Please make these names say what they mean, and update every caller in LevelSelectorView. Layout and behaviour must not change. This is a readability cleanup that makes the level selector easier to work on.

LevelView is a FrameLayout-style cell that holds four children: `nameText`, `currentLevelIndicator`, `arrowUpImg` and `arrowDownImg`. In the init block each child gets its own LayoutParams. The name text uses a square of `level_selector_cell_size`. The indicator uses MarginLayoutParams with 2dp left and top margins. Each arrow uses a 16dp square, the up arrow at TOP|CENTER_HORIZONTAL and the down arrow at BOTTOM|CENTER_HORIZONTAL. The local names `params`, `params1`, `params2` and `params4` are numbered, skip 3, and tell a reader nothing. The public property `showArroyDownImg` is misspelled next to `showArrowUpImg`. The getter `levelModelView` reads as a view although it returns `this.model`, a LevelViewModel.

I am renaming only. The locals become `nameParams`, `indicatorParams`, `arrowUpParams` and `arrowDownParams`. The flag becomes `showArrowDownImg` and the getter becomes `levelModel`. I considered pulling the two arrow blocks into a shared helper, since they differ only in gravity and rotation. I am leaving that out: it changes structure, and this task should stay purely about names. The same goes for reworking the flags. The KDoc says they are read only inside setModel, and changing how that works is a separate task.

The public renames break callers, so LevelSelectorView has to change too. `selectedLevelModel` reads `levelModel`. The scroll-index lookup and both `setLevelArrowIcons(levelViewModelList.indexOf(...))` calls use the new getter. The branches in `setLevelArrowIcons` that set the down flag, and the `arrowDownImg.setViewVisible(...)` call, use `showArrowDownImg`. The class is `internal`, so outside callers can only be in the same module. I still need to search the module for any other uses, and also check any layout or binding references that might name these members. Because the getter keeps the same type and still returns `this.model`, `indexOf` behaves as before, including the -1 case when the model is not in the list.

There is one place to watch in the locals. The indicator params are MarginLayoutParams with no gravity, so they default to top-left. The rename must keep them as MarginLayoutParams rather than turning them into FrameLayout LayoutParams, and the existing comment about that should still be accurate. The arrow params set their width and height after construction, which overrides WRAP_CONTENT. That order should stay exactly as it is.

Nothing at runtime should change, so compiling the module is the main check. A useful test builds a LevelSelectorView with three levels and checks the arrows. At the last index, only the up arrow should be visible. At index 0, only the down arrow should be visible. At a middle index, both should be visible. The test should also check that `selectedLevelModel` matches the model passed to the level view. That pins down the renamed flag and getter end to end.